The operation data repository reads the company ID only once, when it is constructed. If no user with company info is stored at that moment, creating it crashes. If the user later switches or updates company, requests still go out with the old ID. Operation title and list requests should always use the currently stored user's company.

Right now `companyId` is a field initializer that calls `UserAccount.getInstance().getUser().getCompany_info().getCompany_id()`. It runs as part of construction, before field injection, so building `OperationDataRepository` throws a NullPointerException whenever the user or company info isn't there yet. Because the value is read only once, a later company change never reaches `getOperationDataTitle` or `getOperationListData`.

I'll keep `companyId` as a plain field with no initializer. Each of the two request methods will refresh it from `UserAccount` before building its Retrofit call. That defers the lookup to request time and picks up the current company, and both methods keep using the field as they do now. A local variable would be cleaner, but refreshing the field is the smaller change. A request made without a stored user or company info will still throw, so I'll update the Javadoc to say the user must exist when a request is built. A test should construct the repository with no user stored and expect no exception. It should also switch companies between two calls and check that the second request carries the new ID.